In UiBinder, the step that maps the user id through the lists actor is built on the class `Sc1`. Its name says nothing about what it does, and it does not fit the naming the rest of the reactive code is moving toward. The mapping should read as a mapped single over an observable, with the flatMap chain behaving exactly as before.

Right now UiBinder wraps `Observable3.just(userId)` and a `FunctionWrapper` around a `SwitchedFunction` in `new Sc1<>(source, functionWrapper)`. It treats the result as an `Observable3` and then flatMaps it through the `ListsActorMapper` adapter. The trouble is not behaviour but naming. `Sc1` is an unclear name, while the surrounding code is settling on `Observable3`, `OnErrorReturn`, `BufferDefaults` and so on. I am replacing the constructor call with the nested `MappedSingle.ForObservable` type. It takes the same source and function and still yields an `Observable3`, so the `flatMap` call stays untouched.

I prefer using the descriptive mapping type over calling something like `source.map(...)`. The existing wrapper is built explicitly, and I want to keep the same operator structure rather than risk a different subscription path. I need to confirm that `MappedSingle.ForObservable` applies the function once per emission, exactly as `Sc1` did, and that any other users of `Sc1` are updated or still compile. A test should check that the user id flows through both the switched function and the lists mapper, and that the same emissions come out.